View-binding code across the app looks up child views through several in-house helpers, all named ViewLookup but living in different packages with different method names. These lookups should go through the standard AndroidX view-binding lookup instead, so there is one consistent, maintained way to find required child views.

The binding class for the maintenance banner currently imports app.helpers.ViewLookup and calls its findChildViewById for textViewMaintenanceMessage and textViewTitle. It breaks out of the missingId block when either comes back null. Other bindings and custom views do the same job through other ViewLookup variants (helpers, viewutil, app.helpers) with findChild, findChildView or findChildViewById. Keeping several near-identical helpers is the problem. androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup, so I switch to it. The null checks and the missingId flow stay exactly as they are.

In Kotlin call sites I import ViewBindings under the alias ViewLookup to keep the churn small. In Java I can't alias, so I import ViewBindings directly and rename the calls. Once nothing references the old helpers, they can probably be deleted, but I still need to check for remaining callers. A test should confirm that a layout missing textViewTitle or textViewMaintenanceMessage still hits the missingId path and names that id.